The score view's constructor and its speck setup cast every `findViewById` result to `TextView` or `ImageView`. With the SDK's generic `findViewById`, these casts are redundant and IDE lint flags them. Other views in the project share the same cleanup. The wanted outcome is the same lookups without the noise, and with no change in behaviour.

Today the score view inflates `R.layout.speck_port_view`. It fetches `speck_score` into `m_textScore` with an explicit `(TextView)` cast. In `initSpeck` it fetches `icon_speck1` through `icon_speck5` with `(ImageView)` casts and adds them to `m_listSpeck`. Because `findViewById` is generic over `T extends View`, the declared type already drives inference, so the casts add nothing. Dropping them keeps the same types and the same runtime `ClassCastException` if a layout ID ever points at the wrong widget type. Nothing else in these methods needs to change.

I considered view binding as a wider alternative, but that means layout and build changes. The aim here is only to clear the redundant casts. The same edit is probably needed in the sibling score view and in `RecommendHeadView`, and any remaining casts elsewhere still need a look. There is no new logic to test. A build that compiles, plus a quick check that the score and the five speck icons still render, is enough.